The reservation repository no longer builds against the rest of the app. The shared data-access, Room query, locale-text and entity types it uses have been renamed or moved. This class still refers to the old names: the old query and callable classes, the old bank and payment-type entities and their fields, the old localisation helper, and the old empty-list singleton. I want it updated to the current names and signatures without any change in behaviour. Bill items, applicant lists, bank name and payment type name/description must come out exactly as before, still in Arabic or Latin text depending on locale.

Right now the repository builds reservation details and bill lists from several sources. It maps BillsMasterInfo and related response objects into ReservationBillItem values. It loads a bank record and a payment-type record through the CountryDao using a raw query wrapped in a callable. Every Arabic/Latin pair goes through LocaleText.localize. When a list is missing it falls back to EmptyList.a. None of these references match what the rest of the project now exposes, so the file fails to compile. The fix is a renaming pass, not a change in logic.

The localisation helper is now LocaleText.pickTextForLocale. It takes the same two arguments, so every call keeps Arabic first and the Latin or English text second. That order matters: swapping them would silently show the wrong language. I keep every call site's argument order as it is. The empty-list fallback becomes EmptyList.INSTANCE. It is still the same immutable empty collection, so the "no bills", "no applicants", "no calvidor info" and "no additional services" paths still yield an empty list rather than null.

The query code needs real care. I am moving from the old SqlQuery to androidx.room.RoomSQLiteQuery, and its acquire takes the SQL first and the argument count second. The old call passed the count first. I have to reorder the arguments, not just rename the class, or the count would land in the SQL slot. The count stays 1, and bindLong(1, paymentTypeIdValue) stays as is. The callable becomes app.dao.QueryTask. It is built with the same selector 13, the same dao and the same query, and still runs through androidx.room.CoroutinesRoom.execute with the same cancellation signal and continuation. Other call sites are being moved to CoroutinesRoom.execute too; the notification task now calls it with true for its transactional callables. The rest of the project should probably get a quick search for leftover old helper calls.

The entity mapping is the part I trust least. The bank row now arrives as app.model2.SearchRequest. Its label and description hold what used to be nameAr and nameLa. The payment-type row arrives as app.model2.ResourceCacheKey. Its signature and path take the place of nameAr and nameLa, and id and contentId take the place of descriptionAr and descriptionLa. These names don't say which language they hold. I need to check against the table definitions that each field really lines up with the Arabic or Latin column the old code read. The null guards on paymentType stay, since the lookup can still return nothing. The casts on the coroutine result change only in target type.

Some oddities stay as they are: the Integer.parseInt("0") branches, the getClass() calls on locale objects, and the opaque e_2.F0 string building for the SQL text. Cleaning them up would widen the change and risk behaviour drift. Here I only want matching names.

For tests, I would pin down these points. An empty or missing bill list gives an empty collection. Bill, status, hajj, package, city and nafra names pick the Arabic value in an Arabic locale and the Latin value otherwise. The payment-type query is built with one argument, bound to the payment type id. The bank name and the payment type name and description come from the right renamed fields. A null payment-type result gives null text rather than a crash.